The lambda that maps any Terms value to a successful, empty view state wraps its Result2 in a ViewStateWrapper. Like the other Function1 lambdas that emit an immediate result, it should hand back an RxJava Single holding that result, so callers composing Singles get a consistent type.

InvokeDefault.invoke checks that its argument, cast to Terms, is not null. It then builds Result2.UserAuthStateCompanion.success(Unit.INSTANCE) and returns it inside a ViewStateWrapper. The sibling lambdas, such as NextPageResolver, UserAuthStateMapper, QueryStateLambda and ReturnTrueFunction, are all moving to SingleJust at the same time. Callers that chain these functions probably expect a Single, and one lambda still returning the wrapper would break that chain. So I return a SingleJust around the same success result. I use SingleJust directly, as the siblings do, and not Single.just. The file also needs imports for SingleJust and Intrinsics, since it already calls Intrinsics.checkNotNullParameter.

The value does not change: a Result2 with no error and Unit as its value. A null argument still fails the parameter check. A test should subscribe to what invoke returns and assert that it emits exactly one Result2 equal to success(Unit.INSTANCE). Consumers that still type the return as ViewStateWrapper need a look.